When someone opens an existing week off for editing from the holiday calendar, the edit screen's toolbar still says it is creating a new week off. That is misleading, because the user is changing an entry that already exists. When a week off is being edited, the title should read "Update Week Off". When a new one is being created, it should keep the create title.

Right now HolidayCalenderCreateWeekOffActivity always sets the action bar title from R.string.holiday_create_week_off. It does this even when it was opened with an existing week off, which it holds in mEditWeekOff. The fix is small. I choose the title on whether mEditWeekOff is null: the create string when it is, and a holiday_update_week_off string when it is not. That string probably needs to be added to the resources, or at least checked for. I prefer a single conditional at the place the title is already set. A second activity, or a title passed in through the intent extras, would be a bigger change, and the activity already knows whether it is editing.

For the test, HolidayCalendarTest already opens a row's overflow menu inside deleteRow, always picking item 1 and then confirming the dialog. I pull the menu-opening part out into a rowMenu helper that takes the row index and the menu item position, and deleteRow then calls it with 1. Once the two Saturday week-off rows exist, the test opens the first one's menu, picks item 0 (Edit), and asserts that the started HolidayCalenderCreateWeekOffActivity has the title "Update Week Off". This pins down both that the Edit entry launches the editor and that the title text changes.